The QRIS screens (the main QRIS screen, the QRIS detail screen and the create-QRIS screen) each carry their own copy of the same failure handling. One place should decide how a QRIS failure is shown, so the screens cannot drift apart. What users see must stay exactly as it is today.

Today `onFailed` in `QrisActivity`, `DetailQrisActivity` and `CreateQrisActivity` is copied word for word. It does nothing while the activity is finishing. The message "0011" opens the session dialog with `session_habis`, and any other message opens the generic error dialog. The whole body sits in a try/catch that only logs through `Log.d("error", ...)`. Other screens are moving to the shared `showFailed` extension in the util package. I could point the QRIS screens at it, but it has no try/catch, so a dialog that throws would then crash instead of being logged. To keep that behaviour, I'll put one `internal` extension on `Activity` next to `QrisActivity`, holding the try/catch.

The other two screens should reach it without a new import, since they are probably in the same package; I'll confirm that. They then no longer need `android.util.Log`. `QrisActivity`'s file needs `android.app.Activity` imported, which I still need to check. A test should cover four cases: "0011" opens the session dialog, any other message opens the error dialog, nothing happens while finishing, and an exception from a dialog is logged rather than thrown.